The native feed ad provider still refers to helpers that the rest of the ad code has moved off: a resource holder for layouts and view IDs, an ad config manager, a display-size helper and an image-loading helper. Sibling ad sources and the user center fragment now use the app's generated R class, the shared ad SDK manager, the common screen utility and the dispatch-layer image loader. Until this provider follows, it will not build against the same set of helpers. The feed ad should render its large-picture, group-picture and video layouts exactly as it does today.

Right now NativeFeedAdProvider gets its ad manager from AdConfigManager.getInstance().getAdManager(). In load it first bails out with error 2000 when that manager is null, and otherwise it lazily creates adLoader through createAdNative(getActivity()). The render path inflates qfq_listitem_ad_large_pic, qfq_listitem_ad_group_pic and qfq_listitem_ad_large_video through AppResources.layout. It finds title, description, image, logo, image-group and video views through AppResources.id. Images go through GlideHelper.loadImage, and when the render type is 1 the express-view width comes from DisplayUtils.convertWidth.

The problem is that these entry points are out of step with the rest of the module. NativeExpressAd and SplashAdAdapter have moved from AdConfigManager to ads.AdSdkManager and from DisplayUtils to app.util2.ScreenUtil. UserCenterFragment has moved from its resource holder to com.netflow.lovedata.R. This provider still imports the old names, so it probably no longer fits with its siblings, or won't once the old holders go away. The fix is to switch the same references over, not to change behaviour.

I'll make it a straight swap. AdSdkManager.getInstance().getAdManager() replaces the AdConfigManager call in both places in load. R.layout and R.id replace AppResources. ads.dispatch.ImageLoader.loadImage replaces GlideHelper.loadImage, keeping the same (activity, imageView, url) arguments. ScreenUtil.pxToDp replaces DisplayUtils.convertWidth for the express size. I could add a shim that forwards the old names to the new ones, but the siblings simply import the new classes directly. A shim would keep two paths alive for the same thing, so I'd rather match them.

The width conversion needs the most care. SplashAdAdapter maps screenWidth and screenHeight onto getScreenWidth and getScreenHeight, but nothing I have at hand tells me exactly what DisplayUtils.convertWidth returned. I still need to check that ScreenUtil.pxToDp treats request.getAdWidth() the same way. If convertWidth scaled differently, express ads would come out the wrong size. The other edge cases stay as they are. The null manager check and its early return are unchanged. Each image still loads only when it is non-null and isValid(). The group mode still reads three images from getImageList().

Beyond this file, the R class has to contain every layout and id used here: the three qfq_listitem layouts, tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image, iv_listitem_image1 through 3, adDefaultIcon, layout_image_group and iv_listitem_video. That is worth confirming in the resource files. AdSdkManager also needs to expose getAdManager() returning the same type with createAdNative, and ImageLoader needs a matching loadImage signature. Other call sites of the old helpers probably need the same treatment.

For testing, I'd pin down three things. First, a missing ad manager still produces onError with code 2000 and never creates a loader. Second, each image mode inflates its layout and adds it to the container with the title, description and logo filled in. Third, with render type 1 the builder gets an accepted width equal to the pxToDp result and a height of 0. A build against the module is the first check that the new imports resolve.